Several DAO classes each hand-write the same sequence for running a shared update/delete statement: acquire it, bind arguments, execute inside a transaction, release it. The copies are verbose and easy to get subtly wrong. Each DAO should run these statements through one common routine, with no change in behaviour.

Today CardanoNftDeleteCallable.call pulls dao.__preparedStmtOfDeleteAll and dao.__db. It acquires a statement and begins a transaction. It runs executeUpdateDelete, marks the transaction successful and ends it in a finally block, then releases the statement in an outer finally. SortingUpdateTask, WalletByAddressQuery and TronTransactionDaoImpl.deleteByType repeat this block. In the two Java tasks the bind happens before the outer try, so a failing bind would skip release. I am moving all of them onto one shared helper that takes the database, the statement holder and a bind callback. The helper binds inside the try, so release always runs.

This call has no parameters, so its bind callback does nothing. The helper returns the affected row count, which this callable ignores; it still returns null. A test should confirm that deleteAll still clears the table and that the statement is released when execution throws.